If a stop, reset or revoke arrives while a VPN start request is still waiting in the service's executor queue, that start goes ahead afterwards as if nothing had happened. It brings the tunnel back up and can report a connected state, which overrides the user's stop or the reset's state (for example "reset_clean"). A start that was queued before a stop should be treated as cancelled by that stop. The stop's outcome should remain, and the queued start should not report connected.

Today startXrayTunnel takes a snapshot of stopCount when it begins running on the executor. stoppedSince later compares against that snapshot to undo the job's work and return without a state. stopCount is bumped on the main thread before each stop, reset, revoke or destroy teardown. The gap is a start that sits in the executor queue behind another start. If a reset lands during that wait, its bump happens before the queued job runs. The job then takes a snapshot that already includes the reset, sees no stop "since", and finishes normally.

The fix is to read stopCount on the main thread at the moment ACTION_START is handled, just before executor.execute. That value goes into startXrayTunnel as a parameter, and the function's own read is dropped. Both the read and the increments then happen on the main thread, so their order matches the order the intents arrive. I am leaving the wake-heal job alone. It still reads the count when it begins, and the stopCount doc comment needs to say this difference explicitly. The startXrayTunnel doc should say "since it was queued".

The shutdownNow and InterruptedException path is unchanged. The existing force-reset test should gain a second start, with socks and http inbounds, sent right before ACTION_FORCE_RESET so that it is still queued behind the first start. The test should then assert that the error stays "reset_clean" and that no state-1 event is ever emitted.